When a folder's drive metadata file arrives through directory sync, the file row does not hold the checksum that was sent, and later reads can still return the old, cached metadata. Synced metadata should take effect right away, and its row should show the version's checksum.

In RootSync, a new version whose name passes isDriveMetaName goes down a special path. It gets a row from fileRow(folder, command), and then worker.syncFolder runs with a DownloadRequest. But the metadata lives in DriveMeta, not in a real file, so nothing ever fills in the row's hashcode or localHashcode. That probably makes the row look out of date against the folder's versions. It may also cause repeated downloads or failed comparisons. I'll set both hashcode and localHashcode to version.checksum and call update() before syncing, because the checksum that was sent is the only hash there is. Hashing a local file would not work here.

Also, FolderMetaData seems to cache metadata per folder. Once syncFolder succeeds, I'll call FolderMetaData.removeCached(folder) so the next lookup reads what was just stored. If syncFolder returns an error, it is thrown first, so the cache is left alone. removeCached may not exist yet in the metadata class and needs checking. A test should sync a metadata version and then check that the row's hashcodes match its checksum and that FolderMetaData returns the new content.